When a user switches store or brand, the home tab does not reliably catch up. One case is a user with no store yet who scans another brand's code and confirms the switch prompt: the home stays empty instead of showing the new store's products. Another is picking a different brand: its products can still open on the previous web host rather than that brand's own. After any tenant switch, whichever tab started it, the home should reload for the new tenant and product links should use that tenant's web host.

Today, when the session is refreshed on a tenant change, TenantConfigManager reloads user data and resets the custom base URL to empty, and nothing more. The product detail URL built by api.UrlConfig therefore depends on whatever picks up the new tenant's system URLs afterward, and that probably never happens on this path. In HomeVM's switch flow, the already-logged-in branch and the post-login branch both save the tenant and then stop. Nothing tells the home tab to reload, so a switch started from the scan prompt, or from another tab, leaves the old list or an empty one.

My approach is to keep saveTenant as the single place that persists the tenant. After the session refresh it calls into AppVM.onTenantChanged so the new tenant's system URLs get fetched and the base URL follows once they answer. In both HomeVM branches I post a HomeRefreshEvent through EventStreams, so the home reloads no matter which screen started the switch. Reloading directly inside HomeVM would miss switches that come from other tabs, and the event already covers that. One edge case is the window before the system URLs answer, when the override is empty. The test has to wait until getProductDetailsUrl actually starts with the new host.

In the tests, setUp needs to log out all tenants so no session leaks between tests. I want one test for the first-store scan: sign in with no shop, scan a 1002 code, confirm the comm_dialog prompt, and expect product 1002001 on the home. A second test picks brand 1002 through switchTenant, waits for its products and web host, clicks the first list item, and checks that the URL that opens is the server's productDetails page for id 1002001.